In the single-photo gallery screen, the description fade animations are never bound to the description text view, so showing or hiding the description does not animate it. The close button and system back also call an unclear navigation method. Closing should simply return to the previous screen.

Right now the view setup shows or hides tvPhotoDescription based on hasDescription and sets its text, but fadeInAnimator and fadeOutAnimator are never given a target there. Whatever later starts them probably animates nothing, so toggling the description just jumps. I'm setting both animators' target to binding.tvPhotoDescription in the same place the binding is configured. That way the target follows the current view binding, which matters if the view is recreated. I still need to check where the animators are created and started, to be sure nothing runs them before this setup.

Both ibClose and the back handler passed to registerBackHandler call findNavController().f0(). It's unclear what f0 does. The comment says system back should match the close button, so I'm switching both to navigateUp(), the standard NavController call for going back up, and keeping them the same. A test should check that close and back both return to the previous destination, and that the fade animators act on the description view.